In timed turns, the drawing surface shows the previous drawing again when it should be empty. Behind the "Your turn to draw" dialog, and in the scene that shows the theme with the kept picture, the surface sits over the preview and restores its old drawing. The picture then shows twice, or an old drawing appears where the next player expects a blank page. The surface should be visible but blank at both points. The paint-screen menu has also moved off the brush button, so the tests that open it should find it by its "menu" label.

Right now, PaintTimerFragment and ShowThemeClickListener make the surface visible and then call clearPath() and invalidate(). clearPath() only sets path to null. The drawing bitmap is left alone. When the surface is next created, surfaceCreated decodes the saved binary back into bitmap and draws it. So the surface restores the last drawing over the preview image, which already shows the same kept picture. The cause is that "clear" only drops the stroke in progress, while the restore on creation brings the whole picture back.

I can't simply clear the canvas at the call sites. At that moment the surface may not exist yet, so locking its canvas could fail, and surfaceCreated would redraw the picture anyway. Instead I add a clearDrawing() to DrawSurfaceView. It drops the path and sets a cleared flag. On the next surfaceCreated, once the bitmap is decoded, it is wiped with PorterDuff CLEAR so it keeps its size, and the flag is reset on both branches. A flag that lasts exactly one creation also covers the case where no saved binary exists: ensureBitmap() runs as before and the flag is still reset. Both callers switch from clearPath() to clearDrawing(). clearPath() stays for the places that really only want the stroke dropped.

The test has to check what the surface displays, not whether the view is visible. I read the displayed bitmap through the surface's shadow, DeviceSurfaceShadow, via Shadow.extract. I still need to confirm that it gives me the shown frame through screen(). I test two points. First, after the five-second wait in the timed flow, the surface is shown and pixel (100, 50) is transparent before BUTTON_POSITIVE is pressed. Second, in the theme-show scene, the preview still holds the line at 50 while the surface above it is transparent at the same point. The existing checks on preview(f) stay, so the test shows the picture appears once, in the preview, and not twice.

The menu test breaks for a separate reason. Per the binding's comments, brushButton now opens the custom palette and is outlined while a palette colour is in use. The menu now sits in an unnamed slot with themeListener. Clicking f.binding.brushButton therefore no longer opens the menu. I find the button by its menu_text content description through a shared TestDevice.labelled helper. PaintToolsTest's tool() and SoloPaintTest's menu() use the same helper, replacing PaintToolsTest's local findViewsWithText search.

In menuBackAsksThenClosesInBothModes, all three menu clicks in both paint types go through the label. The picks and the expectations for isShowing and isFinishing stay as they are. This pins the menu to its label rather than to a layout slot, so moving the slot again should not break these tests.